Several things go wrong when working from the Wifi tab. Tapping a WEP network does not set up WEP shared-key authentication, so the phone cannot join it. Pressing "+" on a network whose capabilities look like "[WPA2-PSK][ESS]" does not send the password already saved for that network. If no location fix arrives after "+", the progress dialog should end after five seconds with the usual connection-problem message. Leaving the tab before a fix arrives should stop the GPS request and stop adding the network. The Wifi tab should behave like the map's info window in all of these cases.

The map fragment reads a scan result's security from the first bracketed group of its capabilities string. It takes a substring that ends one character before the closing "]", so the last character is lost. "[WEP]" becomes "WE" and "[WPA2-PSK]" becomes "WPA2-PS". Splitting that text on "-" then gives a key type or cipher that matches nothing. A WEP network is never configured with the SHARED auth algorithm. A network whose group ends right after its key type is probably not seen as PSK, so its saved password is not used. My guess is that the Wifi tab parses capabilities the same way. I still need to check its connect path and its "+" path. The fix should be the same there: end the substring at indexOf("]") itself, not one before.

The tests need to catch exactly this case. "[WPA2-PSK-CCMP][ESS]" is the common form, and it survives the bug because only the "P" of CCMP is lost. So I use "WifiWep[WEP][ESS]" when tapping a row, and check that allowedAuthAlgorithms on the saved configuration has AuthAlgorithm.SHARED. The configured(ssid) helper in the base class finds the configuration by its quoted SSID. For "+", I store "rumah123" under "WifiRumah" in Hawk and connect to that network. I scan "WifiRumah[WPA2-PSK][ESS]", press "+", give a fix, and check that the hotspot posted to the backend carries that password.

The "+" flow waits for a location fix before it posts. If no fix comes, the progress dialog must not spin forever. The test uses the longer capabilities form, so it reaches the password prompt, and enters the password without giving any fix. It waits until the "ProgressDialog" fragment is gone. Then it checks that the latest MaterialDialog shows Constants.KONEKSI_BERMASALAH. The fragment should handle this with a timeout posted on the main looper, which is also cancelled when a fix does arrive. Otherwise a late timeout could show the error after a success.

Leaving the tab is the second lifecycle case. If the user opens settings with imgMore before a fix arrives, the location listener must be removed. If it stays, a later fix could try to add a hotspot from a fragment that is no longer shown. The test uses an open network, "WifiTaman[ESS]", so no password prompt gets in the way. It waits until something listens on GPS_PROVIDER, taps imgMore, and then checks that nothing listens any more. The listening helper reads the shadow LocationManager's update listeners for that provider. Removing the listener and the pending timeout belongs in the fragment's teardown, probably onPause or onDestroyView, and that still needs a look.

The test file needs imports for LocationManager, Constants and MaterialDialog. The shared helpers, configured and listening, belong in AppTestBase so the map tests can use them too.